StartupActivity no longer lines up with the rest of the project. It styles its system bars through unreadable method names on the immersion-bar library, and it imports ScreenUtils, AppUtils, OverlayPermissionChecker, PermissionHelper and PreferenceStore from packages they no longer live in. The launch screen should compile against the current package layout and read clearly. The bar colours and icon contrast it shows today should stay exactly as they are.

In initViews, StartupActivity chains calls through a class named OooOO0O_2 with names like oo00o and o000OOO. The arguments tell me what each call does. The two colour calls take R.color.startup_bar. The two boolean calls take ScreenUtils.getScreenMode() != 2, so icons go dark unless the screen mode is 2. The chain ends with a final apply call. Other activities, such as JoinNowActivity, DashboardActivity and AppLanguageActivity, are moving to ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).navigationBarColor(...).navigationBarDarkIcon(...).init() in that same order. I'll map this chain position by position so the behaviour is unchanged. I'm mirroring the other activities rather than adding a local helper, because that keeps every screen on the same library API, and the per-screen conditions differ anyway. Here it's screen mode, elsewhere orientation or night mode.

The other fix is the imports. ScreenUtils now comes from display, AppUtils from app.callend, OverlayPermissionChecker and PreferenceStore from util, and PermissionHelper from helper. I should check that these match the classes the other activities now import. The back-press callback already uses the readable addCallback and OnBackPressedCallback, so it needs no change, though I still need to look at the rest of the file for leftover unreadable calls. Any test should confirm that startup_bar colours both bars and that dark icons switch off exactly when the screen mode is 2.